The YAML node classes in dev.melnotra.internal are hard to read and maintain because the types and members they rely on have opaque names. SequenceNode extends a base called oi, casts its children to an0, reports its kind through a() and reads its tag from a field named a. Sibling classes such as FixedSizeSpec extending ya1 have the same problem. Give these types and members descriptive names, with no change in behaviour or output, so the code can be understood without guessing.

SequenceNode always returns NodeId.sequence from a(). It keeps its children in the value list it is given. Its toString walks that list, casting each element to an0. A child that is an oi is printed as its System.identityHashCode, which keeps a nested collection from being printed by recursion. Any other child is printed with its own toString. The final comma is trimmed, and the tag comes from the inherited field a. None of this is wrong, but oi, an0, a() and a say nothing about what they mean. The header comment even has to describe the class in terms of "oi". I am renaming oi to YamlCollectionNode, an0 to YamlNode, a() to nodeId() and the tag field to tag. I am also updating the class comment to match. A thin wrapper or alias would be the other way to go, but it would keep the old names alive in two places, so I am doing a real rename.

Because these are shared base types, every subclass and every caller of a() and the tag field has to move with them. FixedSizeSpec moving from ya1 to YamlToken is part of the same sweep. I still need to check any other overrides and reflective or string-based uses. A test should pin down the toString output exactly: the class name, the tag, comma-separated children, nested collections shown by identity hash, and an empty list giving "value=[]". It should also confirm that nodeId() returns NodeId.sequence.